The queue in the flood-fill routine is named `fFl`, which says nothing about what it holds, so the scanning loop is harder to follow than it needs to be. Related code across the app has similar opaque or misspelled names. The goal is a clearer name that reads as the pending-pixel queue it is, with fill behaviour left exactly as it is. This is part of a wider naming tidy-up.

In `floodFill`, a `LinkedList` of pixel indices is used as a `Queue`. The seed `index` is added first. The loop polls an index, and if `array[index]` still equals `old` it writes `fill`. It then scans left and right with `fillL`, and for each cell it enqueues the neighbours at `fillL+width` and `fillL-width` that are within `0..size` and still hold `old`. The name `fFl` appears at the declaration, at the initial add, at the `isEmpty`/`poll` loop head, and at the four neighbour-enqueue sites, two in the leftward scan and two in the rightward one. I will rename it to `queue`, which is the plain name for its role.

Every one of those sites has to move together, or the method will not compile. No other logic is touched: the bounds checks, the `old` comparisons, and the rechecking of `array[index]` after polling all stay as they are. That rules out any behaviour change, and the compiler catches any site I miss. A useful regression test fills a bounded region on a small image and checks the resulting pixel array, including at the edges of the row-above and row-below bounds. The matching renames elsewhere, such as `resetSelectedDetails` and `recyclePreAndPostStacks`, need their callers updated in step.